The RecyclerView view holders in the adapters still cast every findViewById result to ImageView, TextView, AVLoadingIndicatorView, LikeButton and similar types. These casts are now redundant, and the IDE and lint flag them as noise. They should be dropped across the adapters so the code is cleaner, with no change in behaviour.

In PixivProfileWorkRVAdapter.ViewHolder, the constructor looks up workIV, pageCountTV, imageIndicator and favoriteButton with an explicit cast on each findViewById call. pageCountView already has no cast. The casts exist because findViewById used to return a plain View. Since the generic form infers its return type from the assignment target, the casts add nothing, and the warnings clutter the code. I am removing each cast and leaving the field types and IDs alone, so the inferred type is the same as before. A wrong layout ID or a mismatched view type would still fail, just as it did.

The same cleanup belongs in the other adapters' holders, such as RankingRVAdapter, FeedCollectionDetailRVAdapter and PixivIllustViewerRVAdapter, for consistency. This relies on a compile SDK that provides the generic findViewById, which I should confirm. Nothing new needs a test. The existing build and a quick run of each list screen are enough to confirm the views still bind.